The method name ApiClient uses to build Retrofit-style service instances (such as RecruitApi) does not say clearly what it returns. Every call site in the app should switch to the clearer name, createService. Call sites that still use the old name would break or drift once the client settles on one name. Network behaviour must not change.

In this activity, the project/device info request and the file-upload path both get a RecruitApi through ApiClient.create. The same call shows up throughout the app: the join and invite listeners, position publishing, workflow, resume, industry, leave, config and more. I'm moving every caller to ApiClient.createService. That covers the two spots here, getProDevInfo and the api built before the RqFile upload. A plain rename is enough because the arguments, the scheduler chain (e and g with the same schedulers) and the callbacks all stay exactly as they are. Only the factory method name changes.

I still need to check whether ApiClient keeps create as a deprecated alias or drops it. If it's dropped, I have to find every remaining caller, including in files I haven't opened yet, or the build fails. A compile check is the main guard here. A simple test could also assert that createService(RecruitApi.class) returns a usable RecruitApi. The existing request flows, such as proDevLiveData being fetched only when it is null, must behave the same as before.